The convenience constructors of RecipeInput cast null to EnumMouseClick or ItemStack when they delegate to the fuller constructors. These casts add noise and suggest overloads are ambiguous when they may not be. I want the delegating calls to pass plain null while each constructor keeps calling the same target and leaves the same "does it matter" flags, so callers see no change in behaviour.

Each short constructor chains with this(...) and passes a cast null for the parts it ignores. For example, the single-array constructor passes (EnumMouseClick) null into the three-argument form, and the form that takes a boolean and a mouse click passes (ItemStack) null as the tool into the four-argument form. The casts only matter if two overloads could accept the same arguments. Among the three-argument constructors, one takes (ItemStack[], boolean, EnumMouseClick) and the other takes (ItemStack[], ItemStack, boolean). A literal false or a boolean in second position cannot convert to ItemStack, and a tool in second position cannot convert to boolean, so plain null still resolves to the same overload. The four-argument calls are fine as long as there is only one four-argument constructor. I still need to check that, and the constructor near line 40 whose body I haven't reviewed, before I drop the (ItemStack) cast.

The flag assignments after each this(...) call stay exactly as they are. The compiler is the main check here, because an ambiguous call will not build. A test should build inputs through every convenience constructor and assert that doesToolMatter, doesShiftMatter and doesMouseMatter match what they were before.